The idea screen's search box and list use ids that don't follow the prefix style the rest of the app uses, such as et_ for inputs and rv_ for lists. Screen tests find views by id, so this screen can't be driven the same way. The ids should follow that style and searching should keep working.

IdeaFragment reaches its views through the generated FragmentIdeaBinding. It reads the keyword from binding.searchEditText in onEditorAction. That happens when the action is IME_NULL or IME_ACTION_SEARCH and the event is non-null; it then puts "keywords" and auto-refreshes. initListener attaches the editor action listener and a TextWatcher to the same field. getRecyclerView returns binding.ideaRecyclerView. I am renaming the layout ids to et_search and rv_idea, so the binding fields become etSearch and rvIdea. Every reference in this fragment has to move with them, or the build breaks.

I could keep the old ids and have tests look them up under those names. But the new screen tests probably drive views by snake-case ids like et_username and tv_sure, so matching that convention keeps the tests uniform. The search logic itself stays as it is, including the non-null event check. Any other class or layout that references the old ids still needs a look. A test should host IdeaFragment, type into et_search, fire a search action, and check that the list in rv_idea refreshes with the keyword applied.